Two test classes each carry their own private copy of the same check: whether a list of TableData rows holds a word with a given column id. One is in DialogStoreAllActivityTest, the other in StorageTableDataBaseTest. The duplicate copies can drift apart and clutter the tests. The check should live in one place that every test can use.

DialogStoreAllActivityTest has a private static containsWord(List<TableData>, int). It walks the rows and returns true when getColumnId() matches the id. StorageTableDataBaseTest has the same loop under the name has. The test helper class Words already holds shared helpers for filling the word table and opening screens. That makes it the natural home for a public static containsWord. I prefer this to a new utility class or to keeping one test's copy and making it public, since other tests would then depend on an unrelated test class.

The behaviour must stay the same. It checks by column id only and returns false for an empty list. Words needs imports for TableData and java.util.List. Both tests then call Words.containsWord, and their private helpers go away, so the existing assertions still pin down the behaviour. DialogStoreAllActivityTest probably resolves Words through its package, but that still needs a check.